Several screens still draw their pop-ups and the loading indicator through calls into an opaquely named helper class (p2.n_2), with positional arguments and an integer defaults mask that nobody can read. Among these are the action dialog, the zoomable text dialog and the progress overlay. These call sites should go through the readable compose helper layer instead, so the screens say what they draw and tests can follow them. Every dialog must keep behaving exactly as it does today.

Today the product detail flow and the other screens that show these dialogs call p2.n_2.b, p2.n_2.g and p2.n_2.d in the lowered composable form, with the composer and change flags at the end. For b, a defaults mask comes last, and callers pass 12 or 8 there. ComposeHelpers already exposes lowered-form entry points for things like collectFlowEvents that forward to the named composables. So I'll add matching lowered overloads for ActionDialog, ZoomableTextDialog and showProgress, and repoint the call sites. I'd rather keep the lowered signatures than rewrite every call site into plain composable calls, because the surrounding code drives the composer by hand and expects that calling shape.

The mask needs care. Bit 4 means onFirst takes its default, and bit 8 means onSecond does. A mask of 12 therefore replaces both with empty lambdas. A mask of 8 keeps the passed onLogin as onFirst and defaults only onSecond. I have to test the bit before casting, since a null onFirst cast to a function type would fail when the bit isn't set. For ZoomableTextDialog, a null modifier falls back to the plain Modifier. The call sites in AppUtils and c_2 also have to switch over. CustomPopUpComponentUIModel needs a mask-first constructor, and the popup files need the alias import. A test should open a product from its card as a guest and tap the heart. It should then check two things. Cancel closes the pop-up and leaves the route alone. "Sign in" navigates to the login route.